The backup home screen never shows its coach guide. The backup/restore board already opens its guide on a user's first visit and stops showing it once the user closes it with the "don't show again" box ticked. The home screen should do the same. While the home guide is open, the home must not fetch backup data from the server. Once the guide closes, it should fetch as usual and show the last backup date. Without this, first-time users get no introduction to the home screen.

In BackupHomeActivity's startup, the branch that sets the default uncaught exception handler just finishes. Nothing there reads the "AGAIN_HOME_GUIDE" setting, so the home guide (BackupHomeCoachGuideActivity) is never started. The activity already has the pieces: a `misStartHomeGUid` flag, an `mAgainHomeGuide` field and `initCoachGuide()`. The fix is to read `mSettingManager.getCoachGuide("AGAIN_HOME_GUIDE")` at that point. When it is set, the code marks `misStartHomeGUid = true` and calls `initCoachGuide()`.

I'd rather set that flag than launch the guide some separate way. The flag is probably what holds back the server check until the guide returns, so the home waits instead of racing the guide. I still need to confirm that the resume path reads the flag and clears it when the guide's result arrives. The close arrives as RESULT_CANCELED, so the resume path has to proceed on that result too, not only on OK.

Turning the guide on also changes every existing test that opens the home. The setting probably defaults to true, so each of those tests would now get a guide and a stalled server check. Their setUp should tick the guide off and model a returning user: the home, login, app, media, info, setting, main-data, hidden-menu, support, manager, network-receiver and service-start tests. The restore-guide test needs the same, so that only the board's guide is in play. The carrier-installer test changes the operator name and then restarts the host, so the app's process starts on that carrier's phone. I need to check that the home-guide tick from setUp survives the restart. Otherwise the guide will reappear in that test.

The new test starts the backup service with type 0 and expects a BackupHomeCoachGuideActivity intent. It pauses the home and waits 500 ms, then asserts `isGetServerData()` is still false. Next it closes the guide with the box ticked and feeds RESULT_CANCELED back to the home before resuming. It then expects the server data to arrive within the wait. The home_backup_date text must read "마지막 백업일\n" followed by `Utils.getDateFormat` of the seeded backup's BACKUP_DATE.

Finally, the test resets `isGetServerData` and opens the home again. No guide may start this time, and the server check must run right away. That pins both halves: the guide holds the check on a first visit, and it stops for good once ticked.